MyFragment carries needless clutter. The copy-to-clipboard branches build throwaway named Handler locals just to post one delayed runnable, and alipay copies its parameter into a redundant final local. It should be tidied so it reads plainly, with no change in behaviour.

In the clipboard callback, after setPrimaryClip and the "复制成功" toast, each type branch declares a Handler local (handler1 for type 1, handler for type 2). It uses that local once to post mWechatRunnable or mQqRunnable after 1000 ms, and never touches it again. Posting straight from new Handler() gives the same result: the handler is still made on the current thread and the same runnable still runs after the same delay. In alipay, the parameter info is copied into final orderInfo only so the anonymous payRunnable can capture it. Declaring the parameter itself as final String orderInfo lets the runnable capture it with no copy. The body below keeps working as long as every later use says orderInfo.

Callers of alipay pass the string by position, so renaming the parameter touches no call site. I still need to check that nothing in the body refers to info. The "订单信息" comment goes with the deleted local. Nothing here changes behaviour, so a check only has to confirm that a type 1 copy still opens WeChat after the delay, a type 2 copy still opens QQ, and payment still starts with the same order string.